Click and dismiss handlers like StateUpdater hold their target state through an unclearly named type, w0_2 from package q0, so readers cannot tell what they hold or write. They should be typed against Compose's MutableState so the code reads plainly and stays consistent across the project.

StateUpdater keeps a target field, takes it in its constructor, and in invoke copies it to a local and switches on action. In the case shown, action 0 calls setValue(Boolean.TRUE). Every use goes through getValue or setValue, which is exactly the contract of androidx.compose.runtime.MutableState. The name w0_2 says nothing to a reader. So I am changing the import, the field, the constructor parameter and the local to MutableState and leaving the switch logic alone. I considered an alias or wrapper around w0_2, but that would only add another layer, so I am not doing it.

This only works if the whole project moves together. Other holders such as StateSetter, ValueUpdater, PointerHandler and the various Action classes, plus the property reference that reads getValue, need the same retyping. Any other callers that build a StateUpdater probably pass the old type and still need checking. A test should confirm that action 0 sets the state to true and that the other actions write the same values as before.